The analytics stream-state type is called PlayerState2, a name that says nothing about its meaning and reads like a leftover duplicate. It should carry a clear name matching the tracker's streamState property, so code that records playing or error states reads plainly.

Today the sealed class PlayerState2 in app.analytics3 has two cases. PlayingState always reports "playing", and Error carries its own state string. WatchAnalytics holds it in streamState, which defaults to PlayingState. The dispatch code in this file sets store.analyticsTracker?.streamState to an error case built from widget.errorCode.orEmpty() before it calls ErrorUiDisposableEffect. I am renaming the type to StreamState to match the property name, rather than adding a typealias that would leave the unclear name in use. Behaviour stays the same. The order stays the same, with the error state still recorded before the effect is built, and a missing code is still recorded as an empty string.

Every reference has to move together: the class declaration and its subclasses, the type and default of the streamState property in WatchAnalytics, and the import and call site here. The call site names ErrorState, but the sealed class declares Error, so that still needs a look. A test should confirm that an error widget with no code records an empty state string.